The run command bean param stores the role and the maximum number of in-line arguments as integers. In the command list, though, these fields are text and may be empty or not numeric. The bean should carry both values exactly as they are written in the command definition, so that nothing is lost or made up when the values pass through it.

Right now RunCommandBeanParam keeps maxInLineArguments and role as int fields with int getters and setters. Elsewhere the command list is read as pipe-separated text, and the detail DTO receives role and max in-line arguments straight from those text fields. Anything that moves these values into the bean param therefore has to parse them. An empty or odd field then either fails to parse or turns into a 0 that looks like a real value. I could parse with a default instead, but that hides the difference between "unset" and "zero". Making both fields Strings, as groupName and separator already are, keeps the text intact and leaves any interpretation to whoever actually needs a number.

Every caller of setRole, setMaxInLineArguments, getRole and getMaxInLineArguments that passes or expects an int needs a look and probably an update. Any code that does arithmetic or comparisons on these values now has to parse them itself. A test should check that a value passed to each setter comes back unchanged from the getter, including an empty string and a non-numeric value.